The row click handlers in the media list are misnamed. The class called the long-click handler actually runs the row's open or play action, and the class called the click handler marks the row as selected. Names should match behavior, with no change in what users see.

Today ItemLongClickHandler holds an E7.c_2 action and its c() returns action.b(item), which opens the folder or plays the video. ItemClickHandler holds the v0.a_2 source and the U.Z_2 selectedState, and its c() only sets selectedState to the item, which is what a long press should do. Each class's doc comment describes its own body's job, which is the job the other's name suggests. The field names in MediaListItemContent and FolderListItemContent follow the wrong names: onLongClick holds the tap action. In MediaListItemContent, onClick is really the callback fed to MediaEffect when a row is shown. That makes the code easy to misread and to wire incorrectly later.

I will swap the class bodies rather than rename the two classes, so each name fits its comment and behavior. Then, in both content classes, I will construct the renamed handler in the same argument slot of foundation's a_2.d as before. That way the wiring stays the same. I will also rename the fields to onClick, and to onShown for the MediaEffect callback. The haptic field is still stored but never read in c(); I am leaving that as it is. A test should confirm that tapping a folder row (kind 0) opens it and tapping a video row (kind 1) plays it, and that a long press only updates the selected state.